The reader-export manager is out of step with the helpers it calls. Several helpers it relies on have been reshaped: the copy-to-Downloads helper, the zip-writing helper, the bitmap saver, the zip error logger, the drawing view's clear and render calls, and the export file-type naming. The manager still calls them the old way. Until it is updated, users cannot export or import their reader annotations and drawings. The wanted outcome is that it compiles against the current helpers and that export and import behave as before. That covers zip naming and page file names, publishing to Downloads, and per-page drawing and highlight images.

Today ExportReaderFileManager builds its export zip with FileCopier().copyFile(source, zipPath). It treats the Boolean result as success: a failure means no File, no uri, no name, and a null return. It publishes the zip through ApkInstallerUtil.copyFileToDownloads(context, file, name). It logs bad archives with ZipExtractor.onZipError. When it renders vector pages, it reuses one BrushDrawingImageView, calls clearDrawing before each page and after the last, and saves getDrawingBitmap and getHighlightBitmap with BitmapScaler.saveBitmapAsPng. Page file names come from fileNamePrefix() and extension() on ExportFile types. Each of these now points at something that has moved or been renamed, so the file cannot compile as it stands.

The fix is to follow each new shape rather than reintroduce the old names. The copy-to-Downloads helper is now a Context extension, so the calls become context.copyFileToDownloads(file, name) with the same arguments. The zip writer is FileZipper().zip(source, zipPath). That name describes what the old "copy" actually produced, a zip at exportZipPath or under exportRootPath, so it reads better than the old one. I still need to confirm it returns a Boolean, because takeIf in one export path and the if (file) check in the other both depend on that. The zip error logger is ZipExtractor.logCrashPath, called with the same fileUri.path fallback of an empty string in both catch blocks. On the drawing view I use clearAll in place of clearDrawing, renderDrawLayer for the full page image, and renderDrawingOnly for the highlight image. The existing comment about reusing one view needs its wording updated to match.

For the bitmap saver, the class is now BitmapUtils. I import it under the alias BitmapScaler so the two saveBitmapAsPng call sites and their log lines stay untouched. Renaming every use would be equally valid but adds noise to a change that is meant to be mechanical. If BitmapUtils is referenced more widely later, the alias can go.

ExportFile's fileNamePrefix and extension now appear to be properties instead of functions. So pageFileName-style code and fileNameOf drop the parentheses. The format stays as it was: prefix, then page number, then a dot, then extension. The local-to-exported mapping keeps adding 1, which importFileFromExtractDir relies on when it subtracts it again. I should check that no other file in the project still calls these as functions.

The mapping of the two render calls carries the most risk. The old getDrawingBitmap went to pagePath and getHighlightBitmap went to highlightPagePath. I assume renderDrawLayer is the full page with imported bitmaps and renderDrawingOnly is the strokes alone, but I need to confirm that in BrushDrawingImageView. A swap would still compile and would quietly write highlight images into page slots. It also needs a look whether clearAll resets more than clearDrawing did, such as the imported bitmaps. That is harmless here because setImportedBitmaps runs for every page after loadDrawing.

Tests should pin down several things. fileNameOf and the per-type page naming must produce prefix plus number plus extension, with the 1-based offset. When the zip step reports failure, both export paths must return without publishing to Downloads. A ZipException during import must still be logged and, in the prepare path, yield false. For two pages rendered in sequence, strokes from the first must not appear in the second page's saved images, and the page image and highlight image must land in their own paths.